The watchlist rates mapper refers to RxJava and Kotlin types through short, unclear aliases such as `o0.b.w`, `o0.b.d0.j` and `r0.n.i.y`. This makes the class hard to read and to check against the library API. It should use the real RxJava `Single`, the `Function` interface and Kotlin's empty list, and behave exactly as it does now.

Right now `WatchlistRatesMapper` implements `o0.b.d0.j`, keeps its result in a variable typed `o0.b.w`, and for an empty watchlist wraps `r0.n.i.y` in `l`. The `j.d` message says this is `Single.just(emptyList())`. All of this is hard to follow. Other presenters and fragments are moving to `io.reactivex.Single`, `Flowable`, `Disposable` and `kotlin.collections.EmptyList.INSTANCE`, so this class should use the same names. I change the implemented interface to `io.reactivex.functions.Function`, the result type to `Single`, and the empty value to `EmptyList.INSTANCE`.

I leave the `l` construction alone and keep the `j.e`/`j.d` checks. The only goal is naming, so I don't touch control flow or the gateway branch. Still to check: callers that pass this mapper to `flatMap`-style operators must accept `Function`, and `l` must still be assignable to `Single`. A test should confirm that an empty watchlist gives a single empty list with no gateway call, and that a non-empty one still asks the gateway.